DarpaComponentEnabledStateUpdater still depends on its own logger, context and null-check helper types, while its collaborators now speak standard Flogger, Kotlin coroutines and Kotlin runtime types. Because the blocking context has a nonstandard type, callers holding an ordinary coroutine context can't build it. It should take standard types, with unchanged null-parameter behaviour.

Right now the class declares LOG as a FluentLogger, types blockingContext as LightweightContext in both the field and the constructor, and on a null appContext or blockingContext calls KotlinRuntime.throwParameterIsNull with the parameter name. Sibling classes such as DarpaComponentUpdater, DialerTelecom and DarpaPhenotypeFlagsCommitSucceededListener are moving to GoogleLogger, CoroutineContext and Intrinsics, so this updater is the odd one out. Code that wires it up with a plain CoroutineContext won't compile against the old constructor.

I swap LOG to GoogleLogger.forInjectedClassName and keep the same class-name string. blockingContext becomes kotlin.coroutines.CoroutineContext. Inside each existing null branch I call Intrinsics.checkNotNullParameter(null, name). Because it receives a literal null, it always throws there, carrying the parameter name as before. settingsCache gets no null check here, and I'm not adding one. Whatever constructs this updater probably needs a look so it passes a CoroutineContext. A test should check that null appContext or blockingContext throws naming that parameter, and that valid arguments end up stored in the fields unchanged.